This file no longer builds against the helpers package: the app version with build number now comes from a function instead of a property. Update the import and `wasAppUpdated` so the check for whether the stored version differs from the current one still compiles and behaves as before.

Right now the file imports `appVersionNameWithBuildNumber` from `pt.inm.edenred.helpers`. `wasAppUpdated` compares the old version against it as a plain value and returns true when none is stored. The helper is now exposed as `getAppVersionNameWithBuildNumber()`, so both the import and the call have to change. I could add a local property that wraps the function, but that keeps an old name alive for a single call site. Calling the function directly keeps the file in line with the helpers package.

The logic stays the same. A null `oldAppVersion` still counts as updated. Any other value is compared with `!=` against the current version string. Other callers of the old property probably need the same rename, so I should search the project for them. A test should check three cases: null returns true, a matching version returns false, and a different version returns true.